GeoPosition hands map code a point of type ol.e_2, and that name gives no hint of what it is. Other parts of the codebase are being moved onto clearly named library types. The conversion should return osmdroid's real GeoPoint so callers know what they get back.

GeoPosition is a plain latitude/longitude holder. Its convertToOsmGeoPoint method builds a new ol.e_2 from getLatitude() and getLongitude(), latitude first. From the method name and the argument order, that class is probably osmdroid's org.osmdroid.util.GeoPoint. The import, the return type and the constructor call tie this file to the unclear name. I am swapping the import and the return type to GeoPoint and leaving the argument order and the zero-means-unset behaviour alone. I am not wrapping the unclear type or adding an adapter, because that would only keep the confusing name alive. The same kind of rename is going on elsewhere, for example com.facebook.e_2 becoming FacebookSdk.

Because the return type changes, every caller that stores or passes the result as ol.e_2 still needs a look. Those callers have to take GeoPoint, or they will not compile. A small test should check that convertToOsmGeoPoint returns a GeoPoint whose latitude and longitude match the source values, so a swapped argument order would be caught.